The theme serializers in this package, ThemeMetadataSerializer among them, refer to their serialization pieces through short, unclear type names. The descriptor is typed ef0.g_2, the child serializer array is cf0.a_2[], the string serializer is gf0.r1_2.a, and the unknown-index error is cf0.k_2. Reading or reviewing this code means remembering what each cryptic name stands for. The serializers should use the readable kotlinx.serialization names for these types: the descriptor, the serializer array, the string serializer singleton and the unknown-field exception. Behaviour must stay exactly the same.

ThemeMetadataSerializer holds a static descriptor for six elements: name, three more strings, and then identity and cacheControl. It exposes the descriptor through a(). It returns the child serializers from d(), where the four leading strings use the plain string serializer, and identity and cacheControl are wrapped through mg0.b_2.E. In b() it decodes field by field, setting bits in a seen mask and throwing on any index it does not recognise. In e() it writes the fields and writes identity and cacheControl only when they are non-null or when the output's w() asks for them. None of this is wrong. The problem is that the types involved carry names like ef0.g_2, cf0.a_2, gf0.r1_2.a and cf0.k_2, which tell a reader nothing.

What I want is for the places that name a serialization concept to say which one it is. The descriptor field, the return type of a() and the local serialDescriptor variables in b() and e() become kotlinx.serialization.descriptors.SerialDescriptor. The array in d() becomes kotlinx.serialization.KSerializer[]. Every use of gf0.r1_2.a becomes kotlinx.serialization.internal.StringSerializer.INSTANCE, both the shared local in d() and the direct arguments when decoding and encoding identity. The default branch throws kotlinx.serialization.UnknownFieldException(index).

I am deliberately not renaming everything in one go. The class still implements gf0.d0_2. The decoder and encoder types ff0.b_2, ff0.a_2 and if0.d0_2 stay as they are, as do the calls m, b, g, o, t and w, the mg0.b_2.E wrapper and hb0.k_2.g. These are more interface and method surface, and renaming them means touching every implementer and call site at once. That is a larger and riskier step. For now I keep to fully qualified type names, because that makes the intent plain without depending on imports in a file whose header I am not changing.

For this to compile, the new names have to actually exist and be the same types the old aliases resolved to. SerialDescriptor must be what gf0.d0_2's a() returns. KSerializer must be what d() returns. StringSerializer.INSTANCE must be assignable where b() and o() expect a serializer. If any of that is false, the overrides stop matching, so the interface declarations still need a look. The sibling serializers get the same treatment in step: EnterpriseBackgroundImageCustomizationSerializer, FrameStyleSerializer and EnterpriseThemeCacheControlSerializer, which also move the Float and Boolean serializers to FloatSerializer.INSTANCE and BooleanSerializer.INSTANCE. Any other theme serializer still using the old names should follow so the package reads consistently.

On edge cases, nothing in the logic moves. The bit values in seen stay the same, including 0x10 for identity and 0x20 for cacheControl. The null-skipping condition in e() is unchanged. ThemeCacheControlSerializer.INSTANCE is still the delegate for cacheControl. An unknown index still throws, now with the readable exception type; it should carry the same index argument as before.

A test should round-trip a ThemeMetadata2 with identity and cacheControl both set, and again with both null. It should check that the null fields are omitted from the output when the format's w() says not to encode defaults. Decoding input that holds only the four required strings should give null for the optional fields. Decoding input with an unexpected element index should surface UnknownFieldException. That last one is the only place where a caller might observe a name, so it is worth pinning down.